The main screen presenter imports utilities, relays, schedulers and repositories from a scattered set of small wrapper packages: `api`, `scope`, `routes`, `relay`, `mainthread` and `localization`. Other presenters in the app are moving to the shared locations: the RxJava and RxKotlin primitives, the RxRelay relays, the `app.ui` helpers, `threading.MainThreadScheduler`, `app.resources.AppResources`, and the auth-module repository.

This presenter should follow the same set of dependencies so the duplicate wrappers can eventually be dropped. Its behaviour must not change.

Today `MainScreenPresenter` pulls `ApiRepository` from `api` and `addTo`/`toErrorInfo` from `scope`. It takes `openBasketPlace`/`openOrderState` from `routes`, `CategoryIdRelay` from `relay`, `MainThreadScheduler` from `mainthread`, and `AppResources` from `localization`. The same concepts are being repointed in sibling presenters such as the text-order, category, email-dialog and place-info presenters, where the imports now go to `io.reactivex.rxkotlin.addTo`, `app.ui.insets.toErrorInfo`, `threading.MainThreadScheduler`, `app.resources.AppResources`, and `app.auth.TalvovanRepository` aliased as `ApiRepository`. This file should line up with them.

The least invasive route is to change imports only. I'll import `TalvovanRepository as ApiRepository` so the constructor parameter and the call sites keep their names. The route helpers come from `app.ui`. `scope.mapErrors` stays as it is, because no shared replacement is being used for it here. The one body edit is `deliveryRelay`, which becomes `BehaviorRelay.create<Delivery>()`. I'm assuming `CategoryIdRelay.create` was a behavior-style relay that replays the latest delivery to late subscribers. I should confirm that, because a publish-style replacement would silently drop the current delivery for anything that subscribes after it is set.

Things to check when compiling:
- `TalvovanRepository` exposes every method the presenter calls on `ApiRepository`.
- `app.ui.insets.toErrorInfo` returns the same shape the error handling reads.
- RxKotlin's `addTo` accepts the `CompositeDisposable` type used by `BaseMvpPresenter`.
- The `app.ui` route extensions keep the same receivers and signatures.

A test should pin down that a delivery pushed before subscription is still observed by later subscribers. It should also confirm that error paths still produce the same user-facing messages.